The game activity tests read the URL a dialog loads by searching the dialog's entire view tree for any WebView. That is roundabout and too lenient. The test should read the page from where the dialog actually places it, so a change in the dialog's layout fails the test.

Right now `openedUrl` checks that the latest dialog is showing. It then passes the decor view to a recursive `findWebView`, which returns the first WebView it meets in a depth-first walk, or null. That walk accepts a WebView at any depth, so the test says nothing about how the dialog is built. If no WebView exists at all, the null goes into `shadowOf` and the failure is confusing rather than a clear assertion. The dialog probably puts the WebView directly into its content frame, and that needs confirming in the activity code. If so, the simpler and stricter route is to look up `android.R.id.content` and take child 0 as the WebView.

With that change, a wrapper layout or a different first child causes a ClassCastException, and an empty frame gives a null child. Both break the test loudly, which is what I want. Once the helper is gone, the `View` import is probably unused and should be checked. The tests should keep pinning the exact URL loaded into the WebView that is the content's first child.